Some local names in the cleaning screen say nothing about what they hold. The adapter click callbacks name their string argument `s`. The scan banner is held in `ad2`. The EventBus handler takes its event as `eve`. The ad listeners and the loading and app-manager screens have the same problem, with names like `p0`, `it`, `int`, `da` and `nObMap`. This makes the click, banner and event logic harder to read and review. The names should describe what they hold. Nothing about what the screens or ad handling do should change.

In the cleaning activity, all four adapter listeners implement `StringIntCallback.onResult` with the parameters `s: String` and `position: Int`. The ad, residual, other and cache adapters each use one. Each handler ignores a result of "1". For any other result it toggles `fileIsCheck` on the item at `position` in the matching list and adjusts `selectedSize`. The banner code takes the cached object, casts `ad.any` to `AdView` and keeps it as `ad2`. It then clears `frameAD`, adds the view, shows the frame, records a show for `ADMark.Scan`, and sets a paid-event listener and an `AdListener` on it. The `@Subscribe` main-thread handler takes `eve: SpEventBean`. On code 99952 it reloads the ad only when `eve.any == ADMark.Scan` and `AdConfig.startedScreens > 0`.

None of this is broken. The problem is readability. `s` hides that the string is a result type, `ad2` suggests a second ad where there is only one `AdView`, and `eve` is just a clipped word. I want `result`, `adView` and `spEventBean`. Each is scoped to one function or block, so renaming them cannot reach outside it.

One alternative is to shadow with `it` or to inline the cast at each use. I am not doing that: repeating `ad.any as AdView` would run the cast several times and blur the single point where it can throw. Renaming the `onResult` parameters is fine in Kotlin, because overrides may use names that differ from the interface. Kotlin may warn when an override's parameter names differ from the declaration's, and callers using named arguments through the interface would keep the interface names. I will check whether `StringIntCallback` declares `s`. The EventBus method name `event` stays as it is, since only the parameter changes.

The same cleanup applies elsewhere. In the two interstitial ad listeners, `p0` becomes `mark` and the `logPaidEvent` parameter `it` becomes `adValue`. In the loading activity, the `gad` alias and the `b` flag go away in favour of calling `GoogleAdManager` directly. The local `it` in `showInterstitial` becomes `interstitialAd`. In the app manager, `int`, `da` and `nObMap` become `position`, `ignored` and `ignoredMap`. There the `as String` casts on `SpPrefs["HaveAPP", ""]` also come off. I need to confirm that `SpPrefs`' get operator is typed so the result is still a `String` that Gson accepts and that compares with `""`. Every rename has to catch each use in its scope. A missed `p0` inside a lambda would fail to compile, or could resolve to an outer name.

For testing, behaviour must stay exactly the same. A result of "1" should still leave the check state unchanged, and any other result should flip `fileIsCheck` and move `selectedSize` by `fileSize`. The banner frame should hold exactly one view after load. Event 99952 should reload only for the Scan placement while `startedScreens > 0`. The loading screen should still call `resumeProgress` when `canLoadAd(ADMark.Load)` is false. A clean compile plus a quick pass over these paths should be enough.